The generated serializer for the file entry class ObjektDatei refers to the string, long and nullable-wrapping serializers, and to the empty type-parameter serializer array, through short, opaque names like c53.a, tp1.a, vo1.I and x62.p. Nobody reading the class can tell what each child serializer is without chasing those helpers. Sibling classes such as Geraet and ObjektArbeitRequest are being brought in line, and this one should match. The serializer should name the standard kotlinx.serialization serializers directly, and its behaviour and wire format must stay exactly as they are.

Today ObjektDatei's nested serializer builds its child serializer array from c53.a and tp1.a, each wrapped by vo1.I. The decode loop reads elements 0 through 4 with decodeNullableSerializableElement, passing c53.a for the four string fields and tp1.a for groesse. The encoder writes each field with encodeNullableSerializableElement only when it is non-null or shouldEncodeElementDefault returns true. typeParametersSerializers returns x62.p. The comments already state the meaning: the elements are nullable, and groesse is a Long. The references themselves don't say that, so the reader has to trust the comments.

What I need is to name the library objects directly. From how they are used, c53.a is the String serializer and tp1.a is the Long serializer. vo1.I is probably the `.nullable` extension. x62.p is probably the empty serializer array for non-generic classes. The sibling classes in this same cleanup already map them that way. There, c53.a becomes StringSerializer.INSTANCE, tp1.a becomes LongSerializer.INSTANCE, vo1.I becomes BuiltinSerializersKt.getNullable and x62.p becomes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. I'll follow the same mapping so the classes read alike.

The code hints at another route: keep the short names and add comments, or introduce local aliases. That only moves the indirection around. Using the kotlinx.serialization types is clearer, and Miete already imports IntSerializer, BooleanSerializer and StringSerializer from kotlinx.serialization.internal. So the pattern exists in the project. I'll leave the other unclear helpers alone (fx2, gz0, hb1, kf0, ln0, su, and output.y mentioned in a comment). Working out their meaning is a separate job, so their imports stay.

For edge cases, the decoder passes the bare, non-nullable serializer into decodeNullableSerializableElement, and the encoder does the same on the write side. That is how the generated code already works: the nullable handling lives in those calls. I must not swap in getNullable there, or the contract would change. The nullable wrapper belongs only in childSerializers. Positions must keep matching descriptor indices 0 to 4: name, pfad, path, ordner, groesse. I'll update the childSerializers comment so it no longer mentions vo1.I or tp1.a. The comment above the encoder still mentions output.y, but that is outside this scope.

Besides the call sites, the import block changes. The imports for c53, tp1, vo1 and x62 go, and I add StringSerializer, LongSerializer, BuiltinSerializersKt and PluginHelperInterfacesKt. I also have to check that nothing else in this file still uses the removed names, for example in the static descriptor block. Other files in the same group carry the same renames and will need the same check once edited.

A test should pin down that the behaviour is unchanged. An empty JSON object should decode to an instance with all five fields null, as the class comment promises. A fully populated object should round-trip, with groesse kept as a Long. With default encoding off, an all-null instance should still encode as an empty object. The test should also check that childSerializers returns five serializers whose descriptors are all nullable, with the last one of kind LONG. It should check that typeParametersSerializers returns an empty array.